The lotto ball numbers component can show a selection quantity as text (such as "选十") but has no way to show the name of a selection method from its number. Templates need that name. A number outside the component's selectionMethod list should show as empty text rather than fail. Tapping a ball should also take its action type straight from the component's actionType.

The component has helpers that turn raw numbers into display text. gen_formatQuantity_fn hands off to getSelectionQuantityText, but nothing does the same for a selection method. I'm adding a small method beside it that indexes this.selectionMethod. Index checks are the main edge case. Anything below 0, or equal to or above selectionMethod.length, returns "" so the template shows nothing instead of erroring on an out-of-range index. Comparing a Number with < and >= needs io.dcloud.uts.compareTo imported into this file. A test should check that -1 and length give "", and that index 0 and length - 1 give the first and last entries.

In gen_addOneBet_fn the action type is currently fetched through this.getActionType() before branching on number.selected. I'm switching it to read this.actionType directly. The value is still read once, so both emitted events carry the same value. I still need to check how actionType is declared, and whether getActionType has other callers, before deciding whether it can go.